The recent-videos list adapter loads thumbnails through a chain of one-letter calls whose meaning is unclear, and it imports ResourceHelper from a package the rest of the app no longer uses for it. The thumbnail loading should read as ordinary image-loading steps, use the shared ResourceHelper location, and show exactly what it shows today. Otherwise it is hard to maintain and may stop building once the helper is consolidated.

Today, when both the image view and the context exist, the adapter chooses a source. If FileUtils.isLocalFile(saveFilePath) is true it loads the share Uri from TwitterShareHelper.toShareUri; otherwise it loads the model's display link. Both branches get a request manager through Glide.c(context).b(context), then call r or s, then S, m, N and I. I want these to become the descriptive Glide forms (with, load, transforms, placeholder, transition, into) that the other adapters and ShowActivity are moving to, and I want ResourceHelper to come from app.util, where the other files now import it. Swapping the import only works if ResourceHelper in app.util still offers dp and AppContextHolder.resources, so I need to check that. I also need to confirm that GlideRequestManager accepts load with both a Uri and a String and that each returns the same builder type, because the ternary relies on that.

I need to be careful with one mapping. In this adapter the drawable goes through m, while the other files pass theirs through v, which becomes error. Here it has to stay a placeholder, not turn into an error image. A check should confirm that local and remote items still pick the right source, that corners are rounded by ResourceHelper.dp(10.0), and that drawable 2131165301 still shows while loading.